Posting a check-in with a photo breaks when the chosen picture cannot be decoded or compressed. The upload builder assumes it always has image bytes and fails instead of going ahead. Users should still be able to check in, without the photo, when their picture cannot be processed. This model also still calls RPC client methods by their old names and reads the user id with the old accessor. It needs to match the client and person-summary names the other check-in models now use.

Right now buildUploadParams in EditCheckinModel turns the picked picture into bytes, falls back to "image/jpeg" when no type is known, and always adds a "File" UploadPart built from bytes and bytes.length. If the decode or compress step gives back null, that bytes.length call throws, and the check-in never reaches the queue. I want to guard only the addPart call and leave the "File" part out when bytes is null. The other upload params still get built, so the request goes through without a photo. I prefer this to throwing or aborting the submission, because losing the photo is better than losing the whole check-in. I will add a short comment saying an undecodable picture is left out. A test should feed a picture that yields null bytes and check that the returned parts have no "File" entry and no exception is raised. A normal picture should still produce the part with the right length, type and name.

The rest is keeping this model in step with the RPC client rename that the sibling models are getting. execute() calls submitTask, the photo path calls addPoiPhoto, and the location path calls addCheckin with the same odd argument order as before. The user id comes from getPersonSummary().getUserId(). I still need to check that every other caller of the old names is updated, or the build breaks.